The change-tree renderer no longer fits the reworked cell-renderer base class and the grouping and icon APIs it relies on. Its overrides for the tooltip, the row text and the row icon no longer match the base hooks, so it does not build and the change tree cannot show its icons, text or tooltips. It also still expects typed entry and subgroup lists and old icon accessors. The renderer should build against the current APIs and keep its behaviour: a coloured icon for entries with no specific action, a kind icon otherwise, and the same tooltip, text and flag lookups.

Today ChangeTreeRenderer overrides three hooks that take a TreeNode3: updateSecondaryText, updateText and getIcon. Each one casts the node to Node and calls a same-named overload that holds the real logic. For an entry's icon, the code compares entry.getAction() with NodeKind.DEFAULT. On a match it takes the colour icon from ChangeIconMapper.colorFor(...).getImage(false); otherwise it takes iconFor(...).getImage(). hasStatusEntry and writeMatch walk a TransactionGroup depth-first. They read getEntries() into TransactionItem variables and getSubgroups() into TransactionGroup variables. Both look at the group's own entries before its subgroups.

The need comes from the APIs around the renderer. The other renderers now override createIcon and renderCell, so the base class's hooks have probably been renamed. The tooltip hook is probably fillTooltip. The old names no longer override anything, and @Override fails. The groupers now take raw List, and RevisionGrouper also returns one. getEntries() and getSubgroups() probably also return raw lists, so a for-each with a typed loop variable no longer compiles. The icon accessors appear to be getImage2 and getNormalImage now. NodeKind should be the javahl enum, whose constant for "no specific kind" is unknown.

I keep the change local. I rename only the three outward-facing overrides and leave the Node-typed overloads under their old names as delegation targets. Once the TreeNode3 versions are renamed, updateText((Node) node, ...) and the other calls can only resolve to the Node overloads, so no call turns into self-recursion. For the lists I cast at the loop, to List<TransactionItem> and List<TransactionGroup>. I do not re-generify the grouping classes, because other groupers have just moved to raw types and changing them back reaches well beyond this renderer.

Edge cases: the casts are unchecked. A group holding anything other than those types fails with a ClassCastException inside the loop, not at compile time. The Node cast in the overrides keeps its old requirement that every tree node given to this renderer is a Node. I still need to confirm that getAction() actually returns the javahl NodeKind. If it returns some other type, the == comparison with NodeKind.unknown either fails to compile or never matches, and every entry quietly gets the kind icon. I also need to check that getImage2(false) and getNormalImage() give the same images as before.

A test should call the base-class hooks through a CellRenderer reference and check that the icon, text and tooltip come back as before. It should cover both icon branches: an entry whose action is unknown, and one with another action. For hasStatusEntry, it should check that a FLAGGED item deep in a subgroup yields true and that a tree with nothing flagged yields false. For writeMatch, it should check that an entry in the group itself matches before any entry in a subgroup.